The kiosk design-system components read theme colors in two ways. Some call MaterialTheme.getColors() and others read MaterialTheme.colors, so call sites do not match. Move DialogBackground and its sibling components onto the property-style colors accessor so every kiosk component reads the palette the same way.

DialogBackground currently imports getColors from the kiosk resource package and calls MaterialTheme.getColors() to get the kiosk palette for its ElevatedCard. Other call sites, such as the location permission dialog, already write MaterialTheme.colors.transparent and MaterialTheme.colors.material.primary. The project uses two spellings for the same palette. I want one spelling everywhere, so I switch the import to colors and read MaterialTheme.colors. The padding and shape behaviour of the card does not change.

The same swap applies to ToolBar, EmployeeListItem, ShimmerEffect and the Primary and Secondary button variants. I still need to check whether colors is a composable extension property that resolves the current kiosk palette, so that values stay reactive. I also need to check that no remaining caller of getColors() breaks before it can be dropped. In the location permission dialog, the call to the button helper still passes borderColor and onButtonClick. That needs to change to contentColor and onClick, probably to match the button's current parameters. A screenshot or compose test should confirm that the dialog card and the buttons render the same colors as before.